The local folder screen's path check is hard to read: it uses an empty branch, compares booleans to true and false, and does its real work in the else. The folder layout's listener setter also has a stray "I" prefix that does not match the FolderItemListener type it takes. I want both tidied so the code reads plainly, with no change in behaviour.

In both places where LocalFolderFragment resolves inputPath, the current test is "(exists || isDir == true) && inputPath.contentEquals("/") == false", followed by an empty statement and an else that falls back to Environment.getExternalStorageDirectory(). Applying De Morgan gives "!(exists || isDir) || inputPath.contentEquals("/")". That lets the fallback sit directly in the if and drops the empty branch and the literal comparisons. The result must stay identical. A saved path that exists or is a directory and is not "/" is kept. A missing path, or "/", is replaced by external storage. The nearby comment already says "/" always forces the fallback, and that still holds.

I also rename FolderLayout.setIFolderItemListener to setFolderItemListener so the setter matches its parameter type, and update the fragment's call. Any other callers of the old name probably need the same update, so I still need to search for them. In the same pass I strip redundant parentheses in VolumeFragment and MainActivity. A test should check three cases: an existing non-root path is kept, "/" falls back, and a nonexistent path falls back.